The radar screen (JCLeidaFragment) asks the server for nearby monitors as soon as it opens, before any location is known. It effectively searches around (0,0) and shows "该范围未发现监测器" every time, which confuses users and wastes a request. It should wait for the first real location fix and only then search the 1000 m area around it, so the first thing users see is the monitors near them. Also, if the user leaves the screen before a search reply arrives, the late reply should be quietly ignored rather than touching a screen that no longer exists.

Right now the fragment fires its first search when it opens, with no location yet, so it queries near (0,0). Both JCLeidaFragmentTest and the radar-host check in MonitorListDetailActivityTest wait for the "该范围未发现监测器" toast that this pointless search produces. I want the first search to happen on the first location fix instead. The test should send the orientation event and call fix(32.8351, 110.8123), then wait until the map holds 9 markers: that point's sensors plus those of 城关镇柳陂 inside 1000 m. After that it still checks the latitude, longitude and the 90° direction on the location data. Both tests need their wait on the opening toast taken out.

I could keep the opening search and just hide its toast. I don't like that. It still sends a request that can't return anything useful, and it would suppress a message that is correct when a real search comes back empty. Tying the first search to the first fix removes the cause. The later radius changes, such as distance1000_Tv, probably go through the same search path with the current location, so their assertions shouldn't need to change.

Making the search depend on a fix adds a new timing case. The fix can arrive and the search go out, and then the user leaves before the reply comes back. When that reply is handled, the fragment's view, map and context may already be gone. Posting markers or a toast at that point would probably throw. The reply has to be dropped once the fragment is no longer attached. The test for this should build a JCLeidaActivity and deliver a fix. It then runs pause, stop and destroy right away and idles the main looper. If the looper is still idle, it waits in 20 ms steps, up to 100 times, for the reply to be posted, and idles again. The test passes if nothing throws.